In the profile binding class, the parameters of setUserInfo and onUserInfoChanged are named UserInfo. That is the same name as the UserInfo type. It breaks the lower-camel-case convention used for parameters and is confusing to read. Rename them to follow the convention, with no change in behaviour.

Today setUserInfo takes an ObservableField<UserInfo> named UserInfo. It passes that to updateRegistration(0, ...) and stores it in this.userInfo, then sets dirty flag 0x1. onUserInfoChanged also names its first parameter UserInfo. In the generic ObservableField<UserInfo>, the parameter name and the type name are identical, so a reader has to work out which one is meant. I rename both parameters to userInfo. In setUserInfo the assignment then reads this.userInfo = userInfo. The explicit this keeps the field and the parameter apart, so the assigned value does not change.

This is a rename and nothing else. The registration id, the dirty flag and the fieldId switch stay as they are. The same cleanup is going into CircleDetailBindingImpl (Bean to bean), CommentReplyBinding (Commit to commit) and CircleItemBindingImpl (Circle to circle), so the binding classes end up consistent. There is no new behaviour to test. A compile plus the existing binding checks, confirming that a set() on the field still refreshes the views, should be enough.